The contacts screen tests simulate a server push by calling the sync routine directly, so they never exercise the path a real push takes: the Firebase messaging service receiving a message that asks for a sync. They also wait for the app to settle only by running the host briefly, so work the app posts with a delay may never run. The tests should drive a push the way the server does and should reliably let delayed work finish.

Right now push() records the sync count, then calls SIMPBackgroundService.HTTPSyncData with the current user, the app and 0. It polls synced() for up to 100 rounds of host.run(null, 50) and then calls idle(). That skips ServiceFirebaseMessage entirely, so a broken message handler would go unnoticed. The test should instead start that service with a "com.google.firebase.MESSAGING_EVENT" intent carrying a "sync" extra of "1", which is probably what the handler expects from a real push. I'll confirm that key and value against the service before relying on them. The polling loop stays the same, so a slow sync still has time to land.

idle() only does host.run(null, 200). If the app or the service schedules work on the main looper with a delay, wall-clock running alone may not advance the Robolectric scheduler, so those posts might never fire. I want idle() to first move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then give the host a shorter run of 100 to finish whatever that released. That needs imports for Looper and java.time.Duration. I'm also sorting the MatrixCursor and MediaStore imports into order while I'm there.

The risk is a message that never causes a sync. In that case the loop gives up after its 100 rounds, and the later assertions on the screen would fail, which is the failure I want. The existing tests that call push() should pin down that a sync message really refreshes the contact list.